In the car list, rows sometimes show a guide price or down payment that belongs to another car. This happens when a car has no vendor price or no down payment: the row shows stale text from a recycled view instead of being blank. Each row should show only its own car's data, with empty fields left empty.

CarAdapter extends BaseQuickAdapter, so item views are recycled across list positions. The current convert logic writes time_txt only when getVendorPrice() is non-empty. Inside the showPriceType-of-1 branch, it writes the "首付：" label and item_pay only when getDownPayment() is non-empty. When a field is empty, the view keeps whatever an earlier car bound to it. That is the cause of the wrong prices. The fix is an else branch in each place. It clears time_txt to an empty string, sets the "首付：" label, and clears item_pay.

I could instead hide these views with visibility changes. However, the surrounding code binds text, and only the monthly line is hidden elsewhere. Clearing the text keeps the layout stable and is the smallest change.

I also need to check whether the monthly-payment branch and the non-1 "全款：" path reset every view they touch, since they might have the same gap. A test should bind a car with a price and then a car with an empty vendorPrice and empty downPayment to the same holder. It should then assert that time_txt and item_pay are empty.